In GameCanvas, the drop-animation update has four branches, one per dropDirection. Each branch advances dropOffsets with an awkward pattern: it copies the array into a throwaway local (iArr, iArr2, iArr3, iArr4) and then adds elapsed << 3 through that alias. This makes the animation code harder to read and review. The goal is for each loop to update dropOffsets directly and read plainly. Behaviour must stay exactly the same: same columns advanced, same per-tick amount, same clamping afterwards.

In each of the four dropDirection cases, a for loop walks part of dropOffsets. Cases 0 and 2 go from 0 up to columnCount - 1, exclusive. Cases 1 and 3 go from 1 up to columnCount, exclusive. Inside each loop the code assigns the dropOffsets reference to a fresh local and then does an indexed add of elapsed << 3 through it. That local only aliases the same array, so it adds nothing and just makes the reader check that it really is the same object. The numbered names iArr through iArr4 add to the noise across the four near-identical blocks.

I'll write the increment straight against dropOffsets, keeping the explicit form dropOffsets[i] = dropOffsets[i] + (elapsed << 3). I'm changing only the aliasing and keeping the expression and the loop bounds exactly as they are, so the new form is obviously equivalent. I could also fold the four cases into a shared helper, since their loops differ only in start and end index. I'm not doing that here: the clamping that follows each loop differs (case 1 and case 2 check cellField4 != 2, cases 0 and 3 don't). Merging them would widen the change beyond a readability cleanup.

There are no edge cases to worry about. The local never gets reassigned and dropOffsets is the same array reference within the iteration, so every element receives the same value as before. Fixed-point values shifted by 8 are still compared against the levelTable sums afterwards. Nothing else in the file depends on those locals, since they were scoped to the loop bodies. A quick check is enough: running a drop in each of the four directions should produce identical dropOffsets values per frame and the same clamp positions as the current code.